The download-state callback named `onMessage` does not describe what it reports: that an item has no usable local copy (no record, cancelled, or a finished file missing or the wrong size). Give it a name that says this. Readers of the video, picture, audio and file message views and their callers then understand it without tracing the transfer logic.

`onMessage` is declared on `MessageItemCallback`. `FileTransferController` calls it when there is no download info, when the state is null, when the download was cancelled, and when a FINISHED record has an empty path or a file that is missing or whose length differs from the total. Every one of those paths means "not downloaded". In `VideoChatItem` it hides the cancel, failed and loading views, and the cancel handler calls it with an empty URL to reset the icons. The audio and file views reset their state the same way, while the picture view leaves it empty. The generic name hides all of this.

A plain rename to `onNotDownloaded` is enough. No behaviour changes, so I keep the signature and only touch the interface, each implementer (the video, picture, audio and file views), every call site in `FileTransferController`, and the comments that name the method, including the `BurnItemCallback` Javadoc. Other implementers or callers may exist elsewhere in the project; compiling should flag any I miss. A test should pin that cancel, missing-record and mismatched-size cases still reach this callback.